Polling for Google Pay native transaction details shares one attempt counter across every call. Starting a second poll resets the counter under a poll that is already running. Subscribing again to an observable that was already returned keeps counting from where the last run stopped. Before any call the counter is null, so nothing is counted and the log prints "null". The five-response cap should belong to each polling run on its own: every run should stop after its fifth response whatever the status, log its own attempt count, and never be affected by other runs.

Right now `GooglePayRepository` keeps a nullable `requestCounter` field. `getNativeTransactionDetails` sets it to 0 when called, and `toNativeTransactionInfo` increments it during mapping and logs it. `isTransactionValid` then returns true once it equals 5. Because the reset happens when the method is called rather than on subscribe, and because the field is shared, two overlapping polls corrupt each other's count. A resubscribed observable also never resets, so it can go past 5 without ever hitting equality and keep polling. The mapper and the predicate both reach into this hidden state, which makes them impure and hard to reason about.

The cleanest fix is to scope the counter to a subscription. I'll wrap the chain in `Observable.defer` and declare a local `attempts` variable inside it, so every subscriber gets a fresh zero. I'll do the increment and the Timber log in the `map` right after `toNativeTransactionInfo`, and move the cap into the `checkUntil` predicate as `isTransactionValid(it) || attempts == 5`. That leaves `toNativeTransactionInfo` as a plain conversion and `isTransactionValid` as a pure status check, and I'll update its doc comment so it stops mentioning the counter. I could have kept the field and reset it in a `doOnSubscribe`, but that would still be shared between concurrent subscribers, so I'm rejecting it. The field and its comment go away.

The ordering still matters: mapping runs before the predicate, so the count already includes the response being checked, and the fifth response ends polling. How `checkUntil` re-requests upstream is worth a quick look. If it resubscribes to the service observable inside the deferred block, the local counter carries over across repeats, which is what I want. The schedulers stay outside `defer`, so threading behaviour doesn't change. Emissions are probably sequential, so a plain local `var` should be fine.

A test should check three things. First, a poll whose status never becomes valid stops after exactly five responses. Second, two overlapping calls each get their own five attempts. Third, subscribing twice to the same returned observable restarts the count. It should also confirm that a response with a status in `setOfValidStatus`, or with token verification required, an `ssRequestId` present and a status other than COMPLETE, still ends polling before the cap.